On the security-key error sheet, the retry button behaves worse each time it is tapped. The retry counter is never reset, so after one round of failed retries a later tap gets fewer or no automatic retries. A time-drift failure leaves the loading sheet spinning with nothing else happening. A failed version check can keep triggering key fetches with no limit of its own. Each tap should get a fresh set of retries. Whenever retrying stops, whether from time drift or from hitting the limit during the version check, the loading sheet should close and the error sheet should stay usable.

In `KeyExchangeErrorHandlerImpl`, the action on the error bottom sheet shows `loadingDialog` and calls `fetchKey()`. `retryCount` is a field that nothing resets, as its own doc comment admits. In both `Result.Failure` and `Result.FailureWithException`, a failure retries while `retryCount < 6`, and per the comment the failure at count 6 restarts from splash. Because the count carries over between taps, a user who taps again after an earlier round starts near or at the limit. When the failure text contains "Failed time drift", both branches do nothing at all, so the loading sheet is left open. In `checkVersion`, a `DataResult.Failure` increments `retryCount` and calls `fetchKey()` with no bound check.

I reset `retryCount` to 0 in the tap handler, right before `fetchKey()`. I don't reset it inside `fetchKey()`, even though that looks tempting. `fetchKey()` is also the retry path, so resetting there would make retries unbounded. I also update the field's doc comment so it describes the new meaning.

For time drift, I dismiss `loadingDialog` when the message matches, in both failure branches. I keep the existing negated check untouched rather than restructuring the branch into if/else. That duplicates the string test, but it keeps the change small. In `checkVersion`'s failure branch, I add the same `< 6` guard the fetch branches use. Below the limit it increments and refetches as before. At the limit it only dismisses `loadingDialog`, and `dialog` stays open so the user can tap again, which now starts fresh. I rewrite the comment above `checkVersion` to match.

Tests should check three things. First, a second tap after an exhausted round gets the full retry count again. Second, a time-drift failure of either result type dismisses the loading sheet without refetching. Third, a version-check failure at count 6 dismisses only the loading sheet and does not call the key fetch.